Interval (even-spacing) alignment has no test for the case where only one item is selected. Asking for horizontal or vertical interval alignment on a single item should move nothing and report an empty edit list. Pinning this down guards against crashes or bogus moves in this corner case.

The test class already checks directional alignment, such as Right moving the other items to the rightmost edge, through an `align` helper. Nothing covers `EditButton.HorizontalInterval` or `EditButton.VerticalInterval` when the selection holds one item. Spacing items evenly needs at least two reference points, so one item is a likely place for a division by zero, an out-of-range index or a spurious move. I still need to look at how `AlignmentController.alignItems` handles that case. If it doesn't already return nothing, it needs a guard there.

I'll write a separate test rather than reuse `align`, since that helper probably passes the full `items` list. For both interval types I call `alignItems` with `items.take(1)` and capture what the callback receives. Leaving the captured value nullable also catches the case where the callback never fires. The test expects an empty `FreeEditInfo` list for each of the two types.